The group rank list adapter refers to its row layout, its three rank icons and its default avatar by hard-coded numeric resource IDs, not by named resource references. Nobody reading the code can tell which resource each number means. Any rebuild that renumbers resources will silently show the wrong image or inflate the wrong layout. The adapter should refer to these resources by name so the code stays readable and keeps working across builds. The same cleanup is needed across the app's other adapters and screens.

Right now `GroupRankListAdapter` inflates its rows with the literal 2131558748. It picks the icons for positions 0, 1 and 2 with the literals 2131689804, 2131689806 and 2131689805. It passes 2131231588 as the Glide error image, the Glide placeholder, and the fallback `setImageResource` when the avatar string is empty. These integers are only valid for one particular resource table. Once resources are added or removed, they can point at something else or at nothing, and the compiler has no way to catch it. The fix is to replace each literal with the matching generated reference: `R.layout.item_rank_list_layout`, `R.mipmap.icon_rank_one`/`icon_rank_two`/`icon_rank_three`, and `R.drawable.groups_rank_avatar_default`. The ordering needs care, because position 1 maps to 2131689806 (two) and position 2 maps to 2131689805 (three). The numeric order does not follow the rank order, and I must not "fix" it into sequence.

The behaviour must stay exactly the same. Only the top three get an icon, other rows clear the drawable, and the empty-avatar branch still clears Glide before setting the default. I am keeping plain `R` references rather than adding a lookup table or constants. `R` is already the type-checked name for these values, and other code in this cleanup, such as the `findViewById(R.id...)` calls in the guide steps, already uses it. The same change applies to `GroupMemberHeadAdapter`, the HomeGuideStep classes, `InvitationBannerAdapter`, `JoinTeacherActivity`, `TeacherWorkHomeActivity` and others. A check should confirm that each name resolves to the resource its old ID pointed to, especially the rank two and rank three icons.